The clock checks in TimeProbe2 (checkTimeSequence, checkTimeFlow, checkTimeDirection) read the clock again for each comparison. So one result can come from two samples, and a clock that stood still at the first test can still land in "moving forward". Each method should sample the clock once after the baseline and judge all three outcomes from that one sample. The printed verdict should then match a single observation.

Each of the three methods saves startTick from System.currentTimeMillis(). It then calls the clock again in the less-than test and once more in the equality test. The two tests can see different values. With startTick 1000, a first read of 1000 fails the less-than test, and a second read of 1001 fails the equality test, so "Ok, time still moving forward" prints even though the first sample said time stood still. The comment in checkTimeSequence describes exactly this case. The "Time stood still!" branch is reachable only if both later reads happen to match startTick, so it under-reports.

My fix is to take one reading into a local, now, right after startTick, and compare that value in both tests. That makes the three branches mutually exclusive over a single sample. The order of the tests and the message text stay as they are. I could pull this into a shared helper, since the three methods are identical, but keeping each method self-contained matches the sibling classes, which probably need the same edit too. The comment in checkTimeSequence must be reworded to describe one reading: with startTick 1000 and a reading of 1001, the forward message prints. A test should inject or fake the clock. A reading equal to startTick should print "stood still", a later reading should print "moving forward", and an earlier one should print "time travelling".